The eatery info row in the quote search preview does not build cleanly against the shared adapter base. Other preview rows, such as the tab-group row, bind through `bindViewHolder`, while this row still overrides the old hook. It also calls the quote text widget by a method name that is out of date, and it keeps an unused local. The row should compile and bind the same way as its sibling items.

`EateryInfoItem` overrides `onBindViewHolder(EateryInfoViewHolder)`. Its sibling preview rows, such as the address, dish and same-price promotion rows, override `bindViewHolder`. That suggests the `AdapterItem` contract is `bindViewHolder`, which would leave this `@Override` pointing at nothing, though I still need to check `AdapterItem` itself. The quote body is set with `binding.tvQuote.setExpandableText(this.quoteContent, true)`. I still need to look at the `tvQuote` widget class to confirm that `setCollapsedText` is the current name for setting the text in its collapsed state with the same boolean flag. In the photo-strip builder, `UnitValue unit = UnitValue.instance` is assigned and never read, so it can simply go.

The better fix is to rename the override rather than add a bridging method, so dispatch stays in one place. The null-holder early return and the rule that `quoteContent` must be non-null, because its length decides the `ivQuote` visibility, stay exactly as they are. The empty-`quotePhotos` path that hides `svPhoto` is also untouched. A test should bind an item once with empty quote text and no photos, and once with text and photos. It should then check that the quote icon and the photo strip show or hide as expected, and that the text reaches `tvQuote`.